The shop item row decides whether to show the store's price or fall back to the item's own price plus "zł" by calling a helper whose name (`a_2.b`) says nothing about what it checks. I want that check to read plainly as a blank-price test, matching the rest of the app.

Today `ShopItemRow` gets the price from `PurchaseSystem.INSTANCE.getPrice(shopItem.getProductId())`. If `a_2.b(price)` holds, it replaces the price with `shopItem.price + "zł"`, so 9.99 shows as "9.99zł". The same unclear helper appears elsewhere, for example in `BuyNoAddsPopup` and `GravatarChecker`, and those are being moved to `StringUtils.isBlank`. So `a_2.b` is probably the blank check. I'll use `com.shared.mobile.game.tools.utils.StringUtils` here too and drop the unclear import.

I'm not using Java's own `String.isBlank`. It would throw on a null price, and a missing store price is exactly the case that needs the fallback. `StringUtils.isBlank` probably treats null, empty and whitespace-only values as blank, which the fallback needs, but I should confirm that, along with `a_2.b`'s behaviour, before relying on it. A test should pin these down. A null, empty or whitespace-only price from `PurchaseSystem` should produce the item price plus "zł". A real price string should pass through unchanged.